The welcome-screen and download-service tests decide whether a download event happened by reading Robolectric's log of broadcasts the app has sent. A sent broadcast is not one that was delivered, so a test can pass even when no receiver on the main thread would ever get the intent. The tests should only count broadcasts that are actually received.

Right now `heard(action, count)` in WelcomeActivityTest settles until `shadowOf(phone.app).getBroadcastIntents()` holds at least `count` intents with that action. DownloadObbServiceTest reads the same list, both in `heard()` and to pick the last intent for the progress and total extras. That list records every `sendBroadcast` call when it is made. It does not show whether a registered receiver got the intent, or in what order relative to other main-thread work. The activity reacts through its receiver, so the test should watch the same path. I'll give `Phone` a `listen(String...)` helper. It registers a `BroadcastReceiver` on the app with an `IntentFilter` for the given actions, using `RECEIVER_NOT_EXPORTED`, and returns a live list that `onReceive` appends to.

Both test classes call it in `@Before`, before the host or game setup starts anything. That way no early broadcast is missed. It has to list every action the service emits: the download progress, fail, fail-more, success, pause and retry actions, plus `ACTION_STORAGE_NOT_ENOUGH`, `ACTION_NET_UNAVAILABLE` and `ACTION_DONE`. After that, `heard` and the final-intent lookup read this list, and the `shadowOf` import goes away where it is no longer used. Because the list only grows when the main thread delivers, `settleUntil` has to keep looping the main looper for the checks to move forward. The DONE test should still pin down that the last received intent carries the full size, and that success comes before done.